The product data adapters, including the one for ProductDeliveryInfo, are written against an in-house JSON layer (JsonCodec, ValueAdapter, ValueReader, ValueWriter, FieldOptions). They cannot be handed a Moshi instance or used wherever Moshi expects a JsonAdapter. I want them to work directly with Moshi so product payloads go through one JSON stack. What they accept and produce must not change. title and description are still required, a JSON null or a missing key is still rejected with the same errors, unknown keys are still skipped, and both keys are still written with title first.

Right now ProductDeliveryInfoJsonAdapter extends ValueAdapter and takes a JsonCodec. It reads with openRecord, hasMoreFields, selectField, decode and closeRecord, and writes with openRecord, fieldName, encode and closeRecord. The field names come from FieldOptions and the errors from jsonutil.Util. The logic itself is simple. One string adapter serves both keys, a JSON null for either key throws unexpectedNull, and after the object closes a missing title is reported before a missing description. On write, a null value throws a NullPointerException that suggests nullSafe(), and title and description are both always written in that order. The constructor also calls super() after the requireParameter check, which is not where an explicit super call may go under the usual rules. Dropping it and relying on the implicit superclass constructor is cleaner.

The need is that these classes should be real Moshi adapters. Moshi's JsonAdapter has the same shape: Options.of for selectName indices, beginObject and endObject, hasNext, skipName and skipValue, name on the writer, fromJson and toJson, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The mapping is one to one, so I can switch the base class, the constructor parameter and the reader and writer calls while leaving the control flow alone. The alternative the code invites is a bridge that wraps a Moshi reader in a ValueReader. I don't want that. It keeps the in-house layer alive, it needs a bridge for every type, and it adds a place where error paths and reader positions could drift from what Moshi reports.

Moshi's reader and writer throw IOException, so fromJson and toJson have to declare throws IOException. That lets I/O failures propagate to the caller instead of being swallowed or wrapped. Index order matters. Options.of("title", "description") must keep title at 0 and description at 1, because the switch cases rely on it. An unmatched name still returns -1 and is skipped. The null checks after each fromJson call have to stay, so a JSON null never reaches the non-null constructor. The missing-key checks after endObject should still test title first. Annotations.NONE and Checks.requireParameter are untouched. I'll probably confirm that Annotations.NONE is accepted where Moshi's adapter overload expects an annotation set.

The sibling adapters need the same treatment: ProductOptionV2JsonAdapter, ProductOptionV3JsonAdapter and BasePriceInfoJsonAdapter, along with whatever else in the package extends ValueAdapter. I also need to look for whatever constructs or registers these adapters, such as a factory, and switch it to pass a Moshi instance. Any remaining imports of json.*, jsonutil.Util or options.FieldOptions should then go away.

Tests should build a Moshi and go through this adapter. A normal object should round-trip, and unknown keys should be ignored. A null title or description should raise unexpectedNull naming the right field. When both keys are missing, the error should name title. Written output should contain exactly title then description. Calling toJson with null should throw the NullPointerException with the nullSafe hint.